Every static sender in the `Commands` class names its device parameter `BleRssiDevice`, which is also the name of its type. That makes calls like `BleRssiDevice.isConnected()` or `BleRssiDevice.isDhcp()` look like static calls on the class, even though they are instance calls on the argument. Readers and reviewers have to stop and check which one is meant, and tools flag the naming. I want the parameter given an ordinary lower-camel name in every method, with no change to signatures as callers see them and no change to what any method sends or logs.

Each public static method in `Commands` takes `(Ble ble, BleRssiDevice BleRssiDevice, ...)`. That covers `sendProtocol`, `sendApplicationInfo`, `sendHardwareIndex`, `sendIpv4Config`, `sendPanelDisplay`, `sendUpgrade`, `sendHardwareMode`, `sendWifiConfig`, `sendDeleteCommand`, `sendGetRequest` and `sendReboot`. Each one returns false early when `!BleRssiDevice.isConnected()`, builds a JSON payload, logs it (only the app id or SSID in `sendApplicationInfo` and `sendWifiConfig`), and hands the bytes to `ble.write(BleRssiDevice, data, null)`. `sendIpv4Config` also checks `BleRssiDevice.isDhcp()` and blanks the three address strings when it is true. Java resolves the identifier to the parameter because the local name shadows the type name, so all of this is instance behaviour. It just reads like static access on the class.

The problem is readability. The code is correct, but a parameter that shares its type's name hides whether `isConnected` and `isDhcp` are per-device state or class-level lookups. That distinction matters a lot here, because the connection check is what stops every send. Static analysis and style checks also complain about an upper-case parameter name.

I'll rename the parameter to `bleDevice` in all eleven methods and update every use inside each body. Those uses are the `isConnected` guard, the `isDhcp` check in `sendIpv4Config`, and the device argument to `ble.write`. I considered dropping the parameter and having callers pass something else. That would change the public signatures for no gain. Renaming is invisible to callers, because Java binds arguments by position and parameter names are not part of the call. Naming it just `device` was another option, but `bleDevice` keeps the BLE context clear next to the `ble` parameter. It also avoids any clash with fields or local variables elsewhere in the class, which I still need to check.

The edge case to watch is a missed occurrence. Once the parameter is renamed, any leftover `BleRssiDevice.isConnected()` would no longer refer to the parameter. It would try a static call on the class and fail to compile, or, if such a static existed, quietly do the wrong thing. So I will rename every method in the same pass and then search the file for `BleRssiDevice.`. The only hits left should be in type positions, never member access. Type declarations stay exactly as they are, and so do payload construction, logging (including the redacted log lines in `sendApplicationInfo` and `sendWifiConfig`) and the `getToken()` calls.

Nothing outside this file should need to change, since callers pass arguments by position. I should still check whether any reflection, documentation or Javadoc `@param` tags refer to the old name. Javadoc would be the only other place the parameter name appears.

There is nothing new to test functionally. Existing tests, or a quick check, should confirm two things. Each sender returns false when the device reports it is not connected. When connected, it passes the same device instance to `ble.write`. For `sendIpv4Config`, a DHCP device should still produce empty strings for all three address fields. If a test with a mocked `BleRssiDevice` verifies that `write` receives that exact mock, the rename is pinned as behaviour-preserving.